The history tab no longer fits the reworked download queue service and the shared download store, so it doesn't compile. Even past that, it never inflates its own layout, so the finished-downloads list, its filename and date rows and its long-press menu never appear. Clearing history should remove only finished downloads and leave the active queue alone. Deleting one or several entries should also drop them from the store. Separately, the toast after sorting by filename names the opposite order to the one actually applied. The tab should show, sort, clear and delete history correctly again.

Today the fragment talks to the queue through members that the reworked QueueHolder no longer offers. It reads completed downloads with QueueHolder.downloadStore.getDownloads, deletes rows with downloadStore.remove, wipes everything with downloadStore.clear and loads with QueueHolder.load. The new QueueHolder is a service that owns a shared store, and its own documentation says the queue is null until loadQueue has run. QueueFragment is also moving to QueueHolder.store and deleteDownload. So the history tab has to follow the same store API, or the two tabs end up reading different things.

Clearing needs the most care. The static method, oddly named installExceptionHandler, clears the store and then empties displayedItems and refreshes the adapter. The store is shared with the queue tab now, so a blanket clear would probably wipe queued and running downloads too. I use clearFinishedDownloads so only history goes. For the same reason, fetchDownloads should ask for completed downloads only through loadCompletedDownloads, not everything the store holds. Single-row removal in removeItem and both batch paths that walk adapter.selectedIds switch to deleteDownload. The batch branch that also collects getFilePath into fileList stays as it is apart from that call.

The fragment has onViewCreated but nothing that inflates its view. I add onCreateView to inflate Layouts.history_list, find the list by ViewIds.history_list, and set filenameViewId and toViewId to ViewIds.FILE_NAME and ViewIds.FILE_DATE so the adapter binds "filename" and "date". It also registers the list for the context menu that handleContextItem serves. I could push this into setupViews or onViewCreated, but the list and the binding ids have to exist before onViewCreated starts using them. QueueFragment gets the same kind of onCreateView, so keeping both tabs the same shape makes sense. The handler created in setupViews also changes, from HistoryHandler(this) to SettingsMessageHandler. I still need to check that whatever posts to this handler from the history tab sends messages SettingsMessageHandler actually handles.

The sort toast is a plain inverted ternary. When FileNameComparator.descending is true it currently picks StringIds.ascending, and the reverse when false. I swap the branches so the flag and the word agree. The toast reads the static flag after applyFilenameSort(descending) has run, so it reports the order that was just applied. sortIndex is still set to 0 afterwards. The other sort toasts, by date or path if present, probably deserve the same check, but I am only fixing the filename one here.

Edge cases: after a reload the download list can be null or empty. The existing guard on downloads being non-null and non-empty already covers that, and displayedItems and adapter are null-checked before clearing. Batch delete only touches rows whose seqId is in selectedIds, so unselected history survives. The new imports are LayoutInflater, ViewGroup, Layouts and ViewIds from resources2. The history_list layout has to actually contain those ids, and that needs a look.

A test should open the tab with a mix of finished and queued downloads in the store. It should then check that only finished ones are listed, each with filename and date. Clearing history should leave the queued downloads in the store. Deleting one row, and deleting a multi-selection, should remove exactly those downloads from the store and the list. Finally, the toast after sorting by filename should say descending when the comparator is descending and ascending otherwise.